In NewsStore, the state flow that holds loaded article details keyed by article id is named `selection`. The name suggests a single chosen article, not a cache of many details, and it misleads anyone reading the view models that consume it. It should carry a name that says what it holds.

`NewsStore.selection` is a MutableStateFlow of a map from NewsArticleId to NewsArticleDetail. Each `NewsAction.DetailLoaded` adds an entry to it, and `clear()` resets it to an empty map. Its own doc comment already calls it "the loaded article details, by article id", so the name and the meaning disagree. The mismatch probably comes from an earlier idea of tracking one selected article. I am renaming it to `details`, which matches the comment and the way it is keyed, and leaving its type and behaviour alone.

Because this is a rename, every reader has to move with it. That covers NewsArticleViewModelImpl, which maps the flow by `detailParameter.articleId`, and NewsDetailViewModelImpl, which combines it with `state`. The comment in the second one says "in the selection" and should change to match. Any other users in the project still need a search. Tests only need to compile against the new name and keep asserting that DetailLoaded adds an entry and that clear() empties the map.